Two problems in the crash report screen. Remembering a crash's hash can fail to be stored reliably across app restarts. The generated report also shows the total internal storage line with no label separator and no line break, so it runs into the next entry. Both should be fixed so the duplicate tracking and the report text are correct.

In saveReportHashAndTime I read the "crash_hash" set with prefs.getStringSet and then, probably further down, add the new hash to that set and put it back through the editor. Android documents that the instance returned by getStringSet must not be modified. Changing it in place can mean the write is seen as a no-op, because the stored value is the same object, so the new hash may not survive a restart. The fix is to wrap the result in a new HashSet before touching it. That keeps the default-empty behaviour and leaves the rest of the method alone. I still need to check that nothing else in the method relies on the original reference.

In the report builder, "Total Internal Storage" is appended with no colon or space, and the size value has no trailing newline. The report therefore reads as one run-on line with "Available Internal storage:". I add ": " to the label and a "\n" after the value. The available-storage line is left as it is.

A test should record two different hashes in a row, reload the preferences, and check that both are present. It should also check that the total storage appears on its own labelled line in the report.